The settings dialog lets me pick a label preview font from the label font folder, and the choice is saved, but the label preview ignores it. It always draws with the built-in font. Choosing a font should make the preview draw with that font. If the chosen file is not in the label font folder, the preview should fall back to the built-in font. The preview should also update when the choice changes, without restarting. Otherwise the setting has no visible effect.

Right now getFont always loads the bundled resource named by resString.labelFont through the context class loader and builds a Typeface from it. It never reads defaultLabelPreviewFont or labelPreviewFontFolder. In labelPreview the font is held in a remember with no key, so it is computed once and kept for the life of the composable. Even if getFont read the setting, a later change in the settings would not reach the preview. That is why the saved choice has no effect.

I'll have getFont build a File from labelPreviewFontFolder plus defaultLabelPreviewFont.value. If that path is a regular file, its bytes go to FontMgr.default.makeFromData. If not, it uses the bundled resource as before, which covers a name with no matching file, such as a value carried over from another machine. The size calibration that follows stays as it is. In labelPreview I'll key the remember on defaultLabelPreviewFont.value, so the font is rebuilt once per chosen font and still not on every recomposition. I'm keeping the lookup inside getFont rather than passing a path in, so that every caller gets the setting. The isFile check also keeps a folder name from being read. A corrupt file would still make makeFromData return null and fail on the !!, so the test needs a real font file.

In SettingsTest the placeholder text "font" written to Local.ttf would now be parsed, so I'll copy a real TTF from test resources instead. Before the dialog opens, with "ArameMono.ttf" chosen and not on disk, getFont should report the built-in family, DejaVu Sans Mono. After Local.ttf is picked and confirmed, it should report that file's family, DejaVu Sans. Then the test should set LABEL_PREVIEW_FONT back, so later tests aren't affected.